The documentation in BiometricActivity refers to a method called "j4", but no such method exists in the class. Readers cannot tell which path finishes the screen, clears the static flag, or produces result code 136. The comments should name the real success callback so they are accurate.

Three comments in BiometricActivity refer to "j4". They appear in the class Javadoc, which says only j4 finishes the screen, in the Javadoc on the static active flag, and in the comment before setResult(136). The method that actually does this work is onAuthenticationSuccessful. It sets active to false, sets result code 136, and calls finish(). The name j4 is unclear and does not match any method in this class. A maintainer searching for it ends up nowhere.

I am updating the comments only. Behaviour stays the same: the flag is still cleared, the result code is still 136, and finish() is still called. The longer name makes the flag's Javadoc wrap, so I am reflowing it across two lines. I could have reworded the comments more broadly, but keeping the existing claims and fixing only the name avoids changing meaning without checking it. Since nothing executable changes, there is nothing new for a test to cover. I should also check that no other file mentions j4 in the same way.